In the video list, dialogs with confirm and cancel buttons can end up with a blank label on a button, which makes that button invisible, so users may see a dialog they cannot dismiss or confirm. Every confirmation dialog should show both the confirm (确定) and cancel (取消) buttons, and the tests should guard against either one going missing again.

In the video list test, the ok helper just performs a click on the positive button and idles the main looper. One item-picking test also checks that the positive button is shown before calling ok. Nothing checks the negative button. A button given an empty label is probably hidden by AlertDialog, so a cancel button with a blank string would slip through unnoticed. The fix in the app's dialog builders is probably elsewhere and still needs a look. Here I want the test side to catch the regression in every dialog.

Rather than adding a visibility assertion at each call site, I put it inside ok. It asserts that both BUTTON_POSITIVE and BUTTON_NEGATIVE report isShown before clicking. This means every dialog confirmed through ok is checked for free. The one-off assertion in the item test then becomes redundant, so I drop it and leave just ok(d). One edge case: any dialog that legitimately has no cancel button would now fail in ok. Such dialogs would need a separate path, and I should check whether any exist. The needed import is BUTTON_NEGATIVE.